In the draggable grid, starting a scroll or swipe on an item sometimes drops the grid into drag mode. This happens when the finger stays down long enough, even though it has already moved well away from where it touched. A long-press drag should start only when the finger stays roughly still. Any real movement before the delay expires should count as an ordinary scroll and should not start a drag.

Right now onTouchEvent records mDownPosition on ACTION_DOWN and, if that position is valid, posts mLongClickRunnable with a delay of mDragResponseMS. The runnable is only cancelled on ACTION_UP or ACTION_CANCEL. So if the user puts a finger on an item and then scrolls, the runnable still fires after the delay and probably switches mIsDrag on in the middle of the scroll, since the long-press timer never looks at movement. To fix this, I need the down coordinates. I'll store them in new fields mDownX and mDownY on ACTION_DOWN. Then on ACTION_MOVE, while not already dragging, I cancel the pending runnable if the finger has moved beyond the touch slop on either axis.

I'll use ViewConfiguration's scaled touch slop rather than a hard-coded pixel threshold. That way the tolerance matches the platform's own idea of a deliberate move and scales with screen density. I check each axis separately against the slop, which is simpler than a distance calculation and good enough here. The `!mIsDrag` guard matters: once a drag has started, movement is the drag itself, and there is nothing pending to cancel. Small jitter within the slop still lets the long-press fire. A test should check three things. A down followed by a move past the slop before mDragResponseMS must not enter drag mode. A move within the slop must still enter it. Up or cancel must still cancel as before.